When troops are exchanged between the alliance's attacking and defending armies, the new split is applied whenever each side could shed its own surplus. The attacker and defender power can still add up to more than the troop maximum. An exchange that breaks the overall limit should not be applied.

In the click listener, after the new counts are computed, the code trims each side. It calls owner.takeTroopsForPower on attackerArmies or defenderArmies when that side's new count is above its own maximum. The change is applied, sets changed and refreshes the army list, only when both atkEnough and defEnough are true. That checks each side against its own cap, but nothing checks that the two sides together fit within owner.maxTroops. Both sides can pass individually while the sum exceeds the total.

I will add one more condition to the same if. It requires owner.calculateArmyPower(attackerArmies) plus calculateArmyPower(defenderArmies) to be no greater than owner.maxTroops, so equality is allowed. I am extending this existing gate rather than adding another trimming step, because there is no obvious rule for which side should give up the extra. I will reword the comment to match. The else path, and whether takeTroopsForPower has already changed the armies before a rejection, still needs a look. A test should cover a split where each side fits alone but the sum exceeds maxTroops, expecting changed to stay false, and an exact-sum case that is accepted.